The manager's messages screen has nothing to show. The answer of Announcement/lists is parsed into an empty class, so every message the server sends is dropped. Users should see each message's title, time and text, a page at a time, as they scroll.

Today ManagerMessageRes only extends BaseResponse and declares no fields. Whatever Announcement/lists returns under data is discarded on parsing, so there is nothing to page through or display. The fix is to give the class a data list of messages, each carrying id, title, content and inputtime. The id is the paging cursor: a page's last id becomes the next lastID. I am nesting the message type inside the response class rather than making it a top-level bean like ReserveRecord, since nothing outside this screen probably needs it. I am keeping everything as String, matching how the server's fields are read elsewhere.

A presenter and an adapter built on these getters go alongside this. An empty page needs care: the presenter calls isEmpty on the list, so a test should pin down that an empty JSON array parses to an empty list, not null. A test should also check that each field maps by its exact JSON name, inputtime included.